When a user clicks or tabs into the control belonging to an option in a choice pane (such as the status pane in the media save-set query), that option should become the active choice. Today focusing it probably does nothing, so later queries can silently ignore what the user meant.

The save-set query test already sets status_pane to "Selected" along with recyclable=true, and checks that the status attribute sent to get_savesets_by_query is 2 and that the list shows 3201. What is probably missing is the usual convenience: moving focus into the component attached to an option should select that option, the way a radio choice with an attached field normally behaves. I want that handled in the shared pane widget, probably through a focus listener on each option's component, so every dialog gets it rather than each node wiring it up.

To pin this down, the test takes the component at index 1 of the status_pane widget and fires focusGained on all of its focus listeners on the event thread. It then runs a query that sets no other fields and checks that the status sent is still 2. A library label test that runs with a slot already selected probably depends on the same pane change, since the dialog should open on Selected Slots. That needs a check.